The legacy API interface's login and version calls no longer hand back Retrofit calls. They now return live data of an API response, which matches how CoreRepository consumes them. The stub-back-end tests still call `execute()` on these calls and read `code()`, `body()` and `errorBody()`, so they no longer fit the interface. I want these tests working again against the new return type, checking the same things as before:

- A wrong password gives 401, with a password error in the body.
- A right password gives 200, with the email and a bearer token that unlocks the coaching data.
- The version check works without a token.
- The TUS upload works with a real bearer token.

Today these tests drive the legacy `APIInterfaceV2` the Retrofit way. They call `loginWithEmailPW(...).execute()` and `getVersion(10).execute()`, then read `code()`, `body()` and `errorBody()!!.string()`. CoreRepository's `load` no longer takes a `Call<T>`. It takes `LiveData<ApiResponse<T>>` and waits for the first answer by observing it on the main thread, because the live data makes its request only once observed. That means the interface's calls are now live data. So `execute()` is no longer there for the tests to use, and these lines have to change in this file and in the other stub-server tests that log in the same way.

The tests need the first `ApiResponse` back synchronously. I'll put one small helper next to the stub back end, `StubBackEnd.answer(...)`. It observes the live data, lets it make its call, and returns the response. The tests then read `code`, `body` and `errorMessage` as properties. I could inline an observer in every test, but the same login step appears in SignUpRepositoryTest, AgendaItemsFromServerTest, LessonDetailsFromServerTest and CourseDetailsFromServerTest as well as here. One shared helper keeps each call site to a single expression. I'm not keeping a `Call`-returning twin in the interface just for tests, because the tests should exercise what the app actually uses.

There are a few edge cases.

- **The 401 check.** The test parses `errorMessage` with Gson into `ErrorsResponse2` and looks for a `password` key. That only works if `ApiResponse` keeps the raw error body text as its message, not a summary. I still need to check that in `ApiResponse`.
- **Threading.** Live data observation wants the main looper. Under Robolectric the helper probably has to observe on the main thread and run the looper until an answer arrives. It must not return before that.
- **Nullable body.** `body` is nullable, so the tests keep their `!!` on the success paths.

The rest of this file stays as it is. The coaching service is still a suspend Retrofit service, so the refused call is still checked through `HttpException.code()`. The paging, agenda and TUS parts change only in how the bearer token is obtained.

These tests should keep pinning the same behaviour through the new path:

- A wrong password returns 401, and its error body names `password`.
- The coaching list is refused with 401 before login.
- The right password returns 200 with `ada@example.com`, and its bearer token then yields a total count of 3.
- The version check answers `1.0.0` for android without a token.
- An upload with `"Bearer wrong"` gives null, while a real token gives a valid upload in bucket `site-10`.